The DI factory classes in the dorsano, photoedit, paywall, login, user-photos and fact-file areas implement and consume opaque types, `h6.e_2` and `or.a_2`. Nobody can tell from reading them that they are ordinary Dagger factories built from injected providers. We want them expressed against the standard Dagger factory and javax.inject provider types. That makes the wiring readable and keeps it consistent with the rest of the dependency graph.

EditProfileIntentFactoryProvider implements `e_2<EditProfileIntentFactory>` and keeps two `a_2`-typed fields, one for IntentProvider and one for ProfileElementResolver. The constructor and the static `create` take the same `a_2` types. The names `e_2` and `a_2` are unclear. The class shape is plainly a Dagger factory, though: constructor-injected providers, a static `create`, and a fresh instance built on every `get()` with nothing cached. So I'll switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. Behaviour should not change. The `create` signature and constructor arguments keep the same order and names, and only the types change. I'm choosing that over keeping local aliases or adding an adapter, because an extra layer would keep the confusion the task is trying to remove.

This can't be done to one file alone. Whatever calls `create(...)` passes providers in, and probably also a component or module. All of those must now hand over `javax.inject.Provider` instances, so I still need to check those callers. The sibling factories (DependencyPairFactory, PairFactory, PreferencesProvider, PaywallFunnelViewModelProvider, ProfileElementRepositoryFactory) need the same treatment so the types line up. A test should check two things. First, `create` accepts `Provider` instances. Second, each `get()` returns a new EditProfileIntentFactory and pulls from both providers each time.